The action/traffic and app-state Robolectric tests start the agent themselves by calling the AppStateInfo hooks by hand. They should run against the agent as the app's own Application starts it. Then they exercise the real startup path and don't duplicate or fake it.

Right now the @Before in ActionAndTrafficTest fetches the Robolectric application. It then calls AppStateInfo.attachBaseContextBegin and AppStateInfo.onCreateAppBegin itself. AppStateTest does the same inside its single test. So the tests, not the app, decide how the agent starts. If the application also fires these hooks during startup, they probably run twice and the tests stop reflecting what a real launch does. The application in the manifest, which I take to be AppBaseApplication, is meant to start the agent. Robolectric builds that class, so the manual calls should go.

I'll drop both hook calls and the now-unused AppStateInfo imports. In ActionAndTrafficTest I'll leave a comment that the manifest's Application has already started the agent. I'll also reword both class Javadocs to say the tests use the agent the application started. I still need to confirm that the manifest Application really invokes these hooks under Robolectric. If it doesn't, the J24 background/foreground listener ordering and the J25/J26 assertions would fail for lack of a started agent. The tests should pin down that the click, traffic and app-state behavior holds with no test-side startup at all.